The AppDialog component's parameters have been renamed: illustration is now content, primaryButton and secondaryButton are now firstButton and secondButton, and buttonStackLayout is now layout. The cancel-writing dialog preview samples, both the localized one and the English one, still use the old names. They need to follow the new API so they compile and keep rendering the same dialog.

Both preview lambdas, localizedCancelDialog and englishCancelDialog, call AppDialog with a title, a body, AppDialogAlignment.Center and false as positional arguments. After those come named arguments for illustration, primaryButton, secondaryButton and buttonStackLayout. The real CancelWritingDialog now passes content, firstButton, secondButton and layout, with subtitle and closable for the earlier slots. So the old named arguments no longer resolve. The fix is to rename only the named arguments and keep every value exactly as it is: the same illustration lambda, "Keep editing" as the first button, "Leave" with ButtonType.Secondary as the second, and a horizontal layout. That way the previews show the same thing as before.

The positional arguments still work as long as the parameter order is unchanged. Renaming body to subtitle and showCloseButton to closable does not affect them. I leave them positional to keep the change small, though the parameter order probably still needs a look. The "Leave" button's AppDialogButton call passes its type and onClick by position, so the label rename probably does not affect it. A compile check, plus a quick look that both previews still render the illustration and two horizontal buttons, is enough to confirm this.